The home screen's system-message handling in SwitchObserver does not compile. The emitted list is untyped, but the adapter wants a typed list of web notification data. The bottom-sheet calls use method names that ContentBottomSheet does not expose. The module needs to build again, and the system-message sheet must still be populated and shown as before.

In branch 3 of SwitchObserver, the observed value arrives as a loosely typed list. It is assigned straight to systemMessageAdapter.messages, which probably expects List<WebNotificationData>, so the assignment fails type checking. The code also calls setContentBinder and showFrom on ContentBottomSheet, and those names probably don't match the sheet's real API, which I expect is setContent and show. Branch 4 makes the same showFrom call on its own sheet, so it has to change too. Other files are being adjusted for similar type and name mismatches.

I'll cast messages to List<com.evravex.renlavex.data.WebNotificationData> at the assignment. That keeps the shared observer untyped instead of threading generics through it. The cast is unchecked, so a list holding some other element type would only fail when an element is read later. Branch 4 assigns messages to adapter.messages without a cast, and I still need to check that it compiles against its adapter's type. The singleMessage check still reads adapter.messages.size after the assignment, so it reflects the list just emitted. A test should check that a one-element emission produces a sheet with singleMessage set to true and that the sheet is shown.